Opening the map with an indoor spot's ID, as passed in `EXTRA_INDOOR_EC` by a link or notification, should take the user to that spot's detail screen with its real name and floor. At present the detail screen is launched with a bare ID, so the shop's data may not show up properly. Separately, the outdoor footer's AR button, pressed during an outdoor route, should open the AR guidance aimed at the same place as the route. Both flows need regression coverage so they keep working.

When the map is started with `EXTRA_INDOOR_EC`, MapActivity splits the value and takes the first part as the id. It builds a CouponDetail holding only that id and hands it to `IndoorSpotDetailActivity.launch`. Probably nothing else fills in the detail's names, so the detail screen starts without them. I plan to call `detail.fillNames()` before launching. It should complete the detail from the id so the detail screen can show the right place. I still need to check exactly what it fills from.

I want a test that starts MapActivity with "102,Sushi Marunouchi" and idles in 100 ms steps, up to 100 times, until an activity is started. It then checks that the started activity is IndoorSpotDetailActivity. Next it builds that activity from the intent, waits through BackendTestServer until `placeData` is loaded, and asserts the name "Sushi Marunouchi" and floor level 490. This pins down the data that actually arrives, not only that some screen opened. The polling loop matters because the launch probably happens after some asynchronous startup. If nothing starts, `next` stays null and the test fails on the null.

In the existing outdoor navigation test, once the polyline appears I also click `outdoorView.arButton`. I check that the next started activity is ArActivity and that its `EXTRA_PLACEDATA` has the same name as `naviTarget`. That ties AR guidance to the current route. I compare by name because the extra comes back as a deserialized copy, not the same object. I am also adding `startParkingRoute` as a thin wrapper around `startWithPlace` so parking callers have a named entry point.